The list dialog binding reads its view model's items, item binding and visibility straight from public fields. The view models now expose these only through accessors, so the binding no longer fits them. It should read the same values through the view model's accessors, with unchanged behaviour.

Inside the 0xd dirty-flag block, the binding copies `viewModel.itemBinding` and `viewModel.items` into locals. Inside the 0xe block, it copies `viewModel.visible`. Each read happens only when the view model is not null. The locals then feed the list registration, `updateRegistration(1, visible)` and `setVisible`. These field reads no longer match how the view model exposes its state, so I am switching each one to the matching accessor. I am keeping every dirty-flag check and null guard exactly as it is. The visibility value now comes from `isEmpty()`, not a field called `visible`. That name is unclear, so I need to check that it returns the same observable that `updateRegistration` expects.

The sibling bindings need the same treatment, and their accessor names vary per view model. Some other view models probably still need a look too. A test should confirm three things. The list listener still registers and is dropped when the model is null. A visibility change still reaches the view. A null view model still passes null through to `setVisible`.